The solver class still hard-codes classic 9×9 sizes in several places, even though the grid dimensions are held in U. The full-solution check tests only the values 1 through 9 in each region. The candidate display draws its box separators and horizontal rules for 3×3 boxes. The per-candidate dump computes positions with a fixed stride of 9. As a result, any grid size other than 9 gives a wrong verdict or garbled output. All of these should follow the configured dimensions. The solution check's helper should also get a name that says what it counts.

Right now estSolution walks every region from index 1 and, for each d from 1 to 9, requires that nbCell2 finds exactly one cell with that value. The doc comment even states that the 9 is fixed and does not follow U.dim. For a 4×4 or 16×16 grid this is wrong. On a small grid it looks for values that cannot exist and returns false. On a large grid it never checks the values above 9. The fix is to bound the loop by U.dim, which the other loops in this class already use as the side length and value range. The comment then needs updating to match.

The display routine that prints the candidate grid has the same 9×9 assumption in a different form. The dash line width is (2 + 3 * (nbCandid_max + 1)) * 3 - 1. Box separators are printed when j % 3 == 0, and horizontal rules when i % 3 == 0. The 3 here is the box side, so I'll use U.dim1, which is probably the square root of U.dim, in all three places, including the width formula. Each rule is then as wide as a full row for any size. The dump that builds one string per (cell, digit) slot uses (k - 1) * 9 + d - 1, even though the loops run over U.dim2 and U.dim. That 9 becomes U.dim so the slots stay packed without overlap. The wrapped (v) + "" expressions can turn into plain v + "" while I'm there. I still need to check that the array tb is allocated as U.dim2 * U.dim. The comment about "729" suggests it might be sized as a literal. If so, that allocation has to change too.

I'm renaming nbCell2 to nbCellValide because the bare suffix says nothing about what it counts, and it sits right next to nbCell. The rename has to reach every caller. I'll search the whole project for nbCell2 and not assume estSolution is the only user.

For tests, a solved 4×4 grid should make estSolution return true, and the same grid with one duplicated value in a region should make it return false. A 9×9 solved grid must still pass. For the printing, a 4×4 run should put a separator after every second column and second row, with rules whose width matches a full row.